On the deposit history screen, a request that fails (an error response, an empty response, or a network failure) leaves the screen stuck. The loading spinner keeps showing and no further pages can be requested until the user leaves the screen. Also, once the list has reached its last page, refreshing or starting a new view does not allow more pages to load again. Failed loads should end cleanly, and a fresh view or refresh should start paging from scratch. That way users can retry and keep scrolling.

The history callback only clears the loading state on the success path. When `response` is null the callback returns before touching anything, and a network failure never reaches it at all. So `mIsLoading` probably stays true and `progressBar` stays visible. Since pagination likely checks `mIsLoading` before calling `getHistory()`, one failure blocks every later page. Separately, `mNomoreData` is never reset, so after hitting the end once, a pull-to-refresh or a new view still thinks there is nothing more to fetch.

I'll reset both at the top of the response callback when `responseCode == 222`, which appears to be the history request's code. That way error bodies and null responses end the load before the early return. I won't scatter resets into each branch. I'll also override `onApiFailureCallback` to do the same reset, calling super first. That one has no response code, so it resets regardless; it's worth checking later whether other requests on this fragment share it. `mNomoreData = false` goes wherever `mPage = 1` is set: the initial view setup and `onRefresh`.

One race remains. The delayed two-second `spinkit.gone()` could hide the bottom spinner while a newer page load is already in flight. So it should only hide when `mIsLoading` is false.

Tests should check three things. A null response and a network failure each leave `mIsLoading` false and the progress bar gone. A refresh after the last page lets paging continue. The delayed hide doesn't fire during an active load.